The names around the notification and home menu dialogs mislead readers. In NotificationDetailDialog, the menu callback's parameter is called `menuDialog`, yet it holds the selected menu item and not a dialog. The permission-result handling stores `shouldShowRequestPermissionRationale` results in `deniedFB` and `deniedC`, which suggest "denied" when the value means "a rationale should be shown". Other places use `contact` or `menuDialog` for the same value. I want these names to say what the values are, the same way across the menu listener interface and its implementations, with behaviour unchanged.

Today `onMenuSelected` in NotificationDetailDialog takes an `IdNamePair` named `menuDialog`. It reads `itemId` from it to decide what to do. Item 3 loads the parent contacts through the view model's `compositeDisposable`. Otherwise, when the notification id check passes, it builds a `NoteDialog` and hands the same pair to `NoteSubmitListener`. The value is the chosen menu entry, while the method also creates real dialogs (`confirmDialog`), so calling the parameter a dialog confuses things. I'm renaming it `menuItem`. The interface `MenuAdapter.MenuClickListener` currently names the parameter `contact`, which is wrong in another way. I'll align it to `menuItem` so the overrides match the declaration, since Kotlin warns when override parameter names differ.

In the permission callback, `deniedFB` and `deniedC` hold the result of `ActivityCompat.shouldShowRequestPermissionRationale`. The code then branches on the negation to offer the app-settings dialog, because a false rationale after a denial means "don't ask again". A name containing "denied" makes `!deniedFB` read as "granted", which is backwards. `showStorageRationale` and `showCameraRationale` match the API's meaning, and `!showStorageRationale` reads correctly next to the existing comment. `messageC` becomes `cameraMessage` for the same reason. The conditions, the strings and the listeners (`OpenAppSettingsListener`, `CancelClickListener`) stay exactly as they are.

Other places need the same rename. HomeBottomDialog also overrides `onMenuSelected` with `menuDialog` and passes it to `AcceptClickHandler`. That class stores a nullable `menuDialog` property, which becomes `menuItem`; it is private, but as a constructor parameter its name can still be used by callers. In `MenuItemClickListener` I'll also drop the redundant parentheses around `menu`. None of this alters control flow. I should still search the project for named-argument calls such as `onMenuSelected(contact = …)` or `AcceptClickHandler(menuDialog = …)`, because those would stop compiling.

There's no new behaviour to test, so a clean build is the main check. If the dialogs have existing tests, they should still pass unchanged: item 3 triggers the parent-contact load, items 1 and 2 open the note dialog with the selected id, and a false rationale result shows the settings prompt for both storage and camera.